The topuphistory view factory, and its sibling module view factories, implement an unclear ww1 interface and null-check through an unclear hx5.e helper. They should use Dagger's own Factory and its provides-method null check, so they read and behave like normal Dagger output.

Right now topuphistoryModule_ProvideRegisterContractViewFactory implements ww1 typed on topuphistoryContract.View. Its static provideRegisterContractView hands the module's result to hx5.e before returning it, and the inline comment names hx5.e too. Those names say nothing about what they do. The other view factories (InvitedFriend, RedeemYellowBean, LiveRanking, Event, TokenTransaction) use the same pair. SubsRankingItems and IMSearch use different ad hoc names for the same idea. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the @DaggerGenerated annotation already implies.

I could keep hx5 and ww1 and just document them, but that keeps a second, unclear abstraction next to Dagger's own. Importing the real types is simpler. I'll also update the comment so it names the check that is now called.

A module that returns null from provideRegisterContractView should now fail in checkNotNullFromProvides, and a test should cover that. The component wiring that takes these factories probably expects the Provider type, so it needs a look.